When a POST gets a 307 or 308 redirect, our own redirect handling re-sends every original header. That includes Authorization and Cookie, even when the new location is on a different host or drops from https to http. Those two headers should not reach the new destination in that case. Method, body and other headers should still carry over.

RedirectInterceptor follows the 307/308-to-POST redirects that OkHttp leaves alone, up to MAX_REDIRECTS. Each hop closes the response and rebuilds the request with newBuilder().url(url). That copies every header to whatever the Location points at. So a request made with Authorization or Cookie carries them to an unrelated host, or from https onto plain http. I keep the same rebuild but strip those two headers in two cases: when url.host() differs from the current request's host, or when the current request is https and the target is not. The check has to run against request.url() before the request is replaced, so each hop is compared with the one before it. Once stripped, the headers stay gone on later hops. I compare only the host, so a different port on the same host keeps the headers. I also update the class comment to state this.

A test should post with Authorization and Cookie to localhost and return a 307 pointing at 127.0.0.1 on the same port. The first recorded request should carry both headers and an empty body. The second should still be a POST to /moved but have neither header.